The generated serializers, including the one for P2PConfigBlock, are hard to read and maintain. Descriptor elements are registered through a one-letter method. The built-in long and string serializers are referenced through a field called `a`. Each serializer opens its composite encoder or decoder directly on the raw encoder or decoder. I want these serializers brought onto the descriptive registration method, the conventional singleton field on the built-in serializers, and the shared wrapped encoder/decoder entry point that the other generated serializers are moving to. Wire behaviour must stay identical: the same element names, order, optional flags and null handling.

Today the static block of P2PConfigBlockSerializer builds a PluginGeneratedSerialDescriptor with a count of 24. It then registers every element, from masters at index 0 to bsc at 23, through `pluginDescriptor.k(name, optional)`. `serialize` opens its output with `encoder.b(_descriptor)` as a CompositeEncoder. `deserialize` opens its input with `decoder.b(_descriptor)` as a CompositeDecoder. Every long slot refers to `LongSerializer.a`, whether it is optional or part of the child-serializer array. The string slots use `StringSerializer.a`. None of this is wrong at runtime, but the one-letter names tell a reader nothing. This serializer has also drifted from the sibling serializers (EvmTx, EvmCall, VaultAmountReq, ConfigResZamenV2Masters, StakingConfigBlockPoolsItem), which are getting the same treatment at the same time.

The fix is mechanical. Every registration call becomes the descriptive element-adding method, with the same name string and the same boolean. The descriptor count, the order and the comment about which flags are true all stay as they are. Every reference to the long and string singletons moves to `INSTANCE`. That covers the nullable writes at indices 8, 9, 15 and 20, the matching nullable reads in the decode switch, and the shared `longSer` and `sStr` locals in the child-serializer array.

The encoder and decoder opening is the one part that changes shape rather than just name. I am routing it through `p9.d_2.of(encoder).b(_descriptor)` with a result of type `p9.b_2`. On the decode side I use `p9.c_2.of(decoder).b(_descriptor)` with `p9.a_2`. I could have kept `encoder.b` and changed only the declared type. Going through the shared `of` wrapper, though, matches exactly what the sibling serializers now do, so every generated serializer has one entry point. The names of those types are unclear to me, so I need to check that the wrapper types really expose the calls this file makes on the output. Those are `C`, `A`, `e`, `p` and `x`, plus the closing call. On the input side they are `d` and the rest of the decode loop's calls, with the same semantics. Otherwise this serializer will not compile or will behave differently.

The edge cases are all about staying the same. The rule that null optional fields are skipped unless `output.x(_descriptor)` returns true must carry over unchanged, since it is driven by the output object that now comes from the wrapper. The `_flags` bit for each index must still be set after each read, because primitive fields start at 0 and only that bit separates "absent" from "decoded 0". The flags in the descriptor have to stay in step with the null guards and the `AppUtils.wrapIfNeeded` child serializers, as the existing comment requires. Here that means indices 8, 9 and 15 to 23 are true and the rest are false.

Beyond this file, every other generated serializer still using `k`, `.a` on the built-in serializers, or a raw `b` on the encoder or decoder needs the same migration. Until that happens, some serializers follow the new convention and some do not. I should search the project for leftover uses before considering this done.

A test should round-trip a P2PConfigBlock with every optional field set and another with every optional field null. It should assert that the decoded value equals the input, and that nulls are left out of the output when the format's check is false. It should also check the descriptor: 24 elements, the name at each index, and `isElementOptional` matching the true/false pattern. That way any slip in order or flag shows up at once.